The stored theme in SettingsStore is read and written through a separate getter and setter method, getTheme and setTheme. Callers in Kotlin should be able to read and assign the theme like a normal property. A change should still notify listeners, and callers should still read the stored value.

Right now getTheme reads the string under themeKey, falls back to "SYSTEM", and runs it through ThemeSetting.valueOf. As the doc comment says, it throws if the stored string matches no constant. setTheme, much further down the class, writes value.name and then calls emitUpdate, which emits on ratingChannel from a coroutine. I want a single var theme with a custom get and set. The getter keeps the same read, default and valueOf behaviour, so the throwing case stays documented above it. The setter keeps the put and the emitUpdate call. A var groups the pair in one place and reads naturally at call sites. Splitting it into a plain val plus a setter method would keep the asymmetry I'm trying to remove.

Every caller of getTheme and setTheme has to move to the property. ThemeManager reads it inside its ratingFlow collector and in themeMode, and writes it in setThemeMode. Other call sites probably exist and still need a search. A test should check three things. Assigning theme stores the name and triggers an update. Reading with nothing stored yields SYSTEM. A stored value round-trips unchanged.